Some call sites create a ConversationCoroutine with three arguments: the conversation id, a continuation, and the case index. The class only accepts the id and the case index, so those callers do not compile. They need to build and run the same conversation coroutine without being rewritten.

Today ConversationCoroutine takes a nullable conversation id and a case index. It implements suspend (CoroutineScope) -> Any?, and invoke picks its work by caseIndex. Per its doc, case 4 returns the loaded conversation or null. The callers probably use the usual coroutine-lambda form, where a continuation sits between the captured values, so they pass a third argument the class has no slot for. I could change each caller to drop that argument. Accepting the callers' form in the class itself is one local change, and it leaves those callers alone.

The continuation has no use here. invoke is a suspend function and runs in whatever coroutine calls it, so keeping a continuation passed at construction could only point at a stale caller. I add a secondary constructor that takes a nullable Continuation<*>, ignores it, and delegates to the primary constructor. The nullable type lets callers pass null. This needs the kotlin.coroutines.Continuation import. A test should pin down that an instance built with a continuation, or with null, behaves exactly like the two-argument form for each case index, including case 4's loaded-or-null result.